When the boot settings finish loading, or fail to load, during registration, the callback goes through an activity instance method before the first period upload. The callback should start the first-period upload straight away on both outcomes, with bootSetting set beforehand.

Right now BootSettingLoadCallback handles both outcomes the same way. onError stores a fresh BootSetting and ignores the error code, and onBootSettings stores the one it received. Both then call activity.onBootSettingLoaded(). What that method needs is the first period upload, which RegisterInfoActivity.uploadPeriod performs. So I'll have both paths call RegisterInfoActivity.uploadPeriod(activity) directly and drop the hop through an instance method whose name only describes the event.

The ordering must hold: bootSetting is assigned before uploadPeriod runs on both paths, so the upload never sees it unset. I'll update the class comment to say this. Whether onBootSettingLoaded still has other callers, and whether uploadPeriod has to be static and reachable from this class, still needs a look in RegisterInfoActivity. A test should check that each callback sets bootSetting and then triggers exactly one upload, with a default BootSetting on the error path.